The short-movie player has a settings sheet opened from its header, but there is no way for a viewer to choose the video resolution. The player always plays whatever quality it picks on its own. Viewers on slow connections or with limited data cannot cap the quality, and viewers who want a sharper picture cannot ask for one. The settings sheet should list the resolutions the stream offers, plus an "Auto" option, ordered from highest to lowest. Picking one should limit playback to that height. This matters for data use and for the quality viewers expect.

Today the journey test signs in, opens the series deep link for the first episode, and waits until a shown ExoVideoPlayerView has a player attached. It then checks that "Episode 1" is visible and that the current media item points at the episode's m3u8. The header has a settings button with id `leading` that opens a settings sheet, probably NorbeRiaSettingsBottomSheet, shown from a child fragment manager of the player's single fragment. Nothing in that sheet touches the video track selection. The missing piece is a resolution picker wired to the ExoPlayer's track selection parameters.

The sheet needs to know which heights the stream offers. Relying on real HLS manifests in a Robolectric-style journey test is brittle, so I want one seam that reports the available stream heights and that a test can set directly. I'll put a `streamHeights` list on VideoPlaybackDevice in the video player module. In production it is probably filled from the loaded tracks, and it defaults to empty. The sheet renders a ChipGroup with "Auto" first and then the heights in descending order. Choosing a height sets `maxVideoHeight` on the player's trackSelectionParameters. "Auto" should probably clear that cap. I'm deliberately limiting to a max height instead of forcing one exact track, so adaptive streaming still works below the cap.

Edge cases: when no heights are known the group should show only "Auto" or be hidden, and the test restores `streamHeights` to empty in a finally block so other tests are not affected. The order of the input list must not matter, since the test supplies 480, 720, 1080 and expects 1080 first. The sheet has to reach the same player instance the view is showing, so the setting has to be applied to the active ExoVideoPlayerView's player rather than to a new one.

For tests, I'll pull the signed-in open-first-episode steps into a helper so the existing free-episode test and the new one share them. The existing test gets renamed to drop the cookie wording. The new test sets the heights, opens the player, and clicks the header `leading` button. It then finds the sheet and the chip group that contains "720", and asserts the chip labels are exactly "Auto", "1080", "720", "480". Finally it clicks "720" and asserts that the player's `maxVideoHeight` is 720. That covers both the listing order and the effect on playback.